The logging helper under com.cybevel.cloudinstitute2.util is named LogUtils2, which reads like a leftover duplicate beside the other util classes. Callers such as IMUserActivity should use the plainly named LogUtils. That keeps the logging calls consistent and easier to find across the app.

In IMUserActivity the import points at com.cybevel.cloudinstitute2.util.LogUtils2. The onError callback of the TIMFriendshipManager call uses LogUtils2.logVerbose to log the error code and message before it unchecks switchBlackList. The same class is referenced the same way in many other places: WXEntryActivity, ImManager, SelectAddress, RecordAudioFragment, OverlayTransformer, FavoritePointActivity, AudioPlayController, LearningGroupDynamicActivity, ShareUtil and probably more. Each reference has to move to the new name together, or the build breaks wherever an old import is left behind.

I am renaming the reference, not adding a forwarding alias. An alias would keep two names for one helper, which is the confusion I want gone. The one-argument and two-argument logVerbose overloads are both in use, so the renamed class needs to keep both signatures. Behaviour should not change. The real check is that the project compiles with no LogUtils2 reference left, and that these log lines still appear.